The showAtLocation override in CommonPopupWindow names its parameters paramView, paramInt1, paramInt2 and paramInt3. That tells a reader nothing about which argument is the gravity and which are the offsets. The parameters should carry meaningful names matching the PopupWindow method it overrides, with behavior left unchanged.

Today the override checks whether mContext is an Activity. If it is and the activity is finishing, it skips the call. In every other case it forwards all four arguments to super.showAtLocation. The logic is fine, but the opaque parameter names make it easy to misread the forwarding, for example to mix up gravity with an x offset when editing it. Renaming them to parent, gravity, x and y matches the meaning of the PopupWindow method being overridden. I am only renaming, not restructuring. Collapsing the nested if/else into one condition is tempting, but it would change more than the readability fix needs.

ActionPopupDialog has the same override with the same opaque names, so I rename it there too to keep the two consistent. Behavior stays identical, because the arguments are forwarded in the same order in both branches. Existing tests should still pass, and a check that a finishing activity still suppresses showing is enough.